Across the UI, calls to `setEditTextGravity` pass the bare integer 3 to left-align input fields. Readers have to know, or trust a stray comment, that 3 means left gravity. These call sites should state their intent plainly, with the alignment behaving exactly as it does now.

In `CreditTransferAccountActivity.showBalance`, the Sheba number input is left-aligned by calling `setEditTextGravity(3)`. The same literal appears in many other activities: wallet transfer, bill inquiry, gift code, card-to-card amount, charity amount, bill editing, and the Sayad beneficiary ID. Only one of these places, in the bill inquiry screen, has a comment saying "3 is Gravity.LEFT". The number is correct but opaque. I will use the framework constant `Gravity.LEFT` and import `android.view.Gravity` in each file.

I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different value and flips under RTL layouts, which this Persian-language app probably uses. These fields hold IBANs, codes and amounts, so the alignment must not change. The bill inquiry comment becomes redundant and should go. Behaviour is unchanged, so there is nothing to pin down beyond the build compiling. Other call sites that pass 3 probably still need a search.